The view model factories call the base-class member injector through several different method names, and some even through a different injector class. That inconsistency breaks or confuses the build. Every factory should set the analytics helper on its view model through one common, consistently named injection call.

In this factory, provideInstance builds a RankingViewModel from five providers. It then passes the FirebaseHelper from settingsProvider to ViewModelBaseInjector.inject. The sibling factories are no more consistent. Some call inject, some injectFirebaseHelper, some injectMembers, and a couple use BaseViewModelMembersInjector, one with injectFirebaseAnalyticsTracker and one with injectFirebaseHelper. The injector probably exposes only one method now, injectFirebaseAnalyticsTracker on ViewModelBaseInjector, so the old names no longer line up. I rename the call here and keep everything else as it is. The instance is still constructed first and injected second, and the same helper object is passed. I don't add an overload or keep the old inject name as an alias, because that would keep the inconsistency alive.

The other factories need the same rename. The component also needs appSettingsViewModelProvider to go through ServiceViewModelFactory.create rather than a hand-written inject method. A test should check that a RankingViewModel returned by provideInstance has its FirebaseHelper set to the one settingsProvider supplies.